The Thrift-generated record classes, such as ActiveCellStat, NeighbouringCellStat, MapPolyline and GetMapArgs, refer to their support types through short, meaningless names like l5.a_2, n5.b_2, o5.c_2, o5.d_2, m5.a_2, l5.c_2, u4.f_2 and p2.g4_2. Nobody reading these classes can tell which is the struct interface, the field descriptor, the protocol, the scheme keys, the metadata or the compare and bit-field helpers. I want these references to carry names that say what each thing is in Thrift terms. Nothing about how records serialize, compare or report set fields should change.

ActiveCellStat declares fourteen field descriptors of type n5.b_2, each built from a name, a type code (8 for ints, 6 for shorts) and an id from 1 to 14. Its compareTo calls l5.c_2.b for int fields and l5.c_2.f for short fields. Its isSet methods call u4.f_2.h with a bit index. The h and l methods take a p2.g4_2 and look up an o5.b_2 factory in SCHEME_FACTORIES under the key o5.c_2.class. The static block fills that map under o5.c_2 and o5.d_2, builds an EnumMap of m5.a_2 entries and passes it, wrapped unmodifiable, to m5.a_2.a. The logic is simple. What gets in the way is that none of these names says what it is.

From how each type is used, the roles are clear enough to name. n5.b_2 is the field descriptor and p2.g4_2 is the protocol passed to read and write. o5.c_2 and o5.d_2 are the standard and tuple scheme keys, and o5.b_2 is the factory stored under them. m5.a_2 is per-field metadata and l5.a_2 is the struct interface. l5.c_2 is the comparison helper and u4.f_2 is the bit-field helper. I will rename them to protocol.TField, protocol.TProtocol, scheme.StandardScheme, scheme.TupleScheme, scheme.SchemeFactory, meta.FieldMetaData, base.ThriftStruct, base.CompareUtil and bits.BitFieldUtil. I will also update the comments that mention the old names, so the note on h and l still names the key they rely on.

I could leave the names alone and explain each in a comment, or add a thin wrapper layer with readable names. Comments drift and need repeating in every record class. Wrappers add indirection and a second name for each type. A straight rename across every user fixes the problem once. I am keeping the method names (a, b, f, h) on those types as they are. Renaming them would touch far more call sites, and the type names already give most of the clarity.

The risky part is the scheme map. h and l fetch the entry by class key, and a missing entry gives null and a NullPointerException. So the key used in the static block and the key used in h and l must be renamed together to scheme.StandardScheme. The same holds for every other record class that registers its own factories. The factory arguments (0 and 1 here, 6 and 7 in NeighbouringCellStat, 2 and 3 in MapPolyline, 10 and 11 in GetMapArgs), the descriptor type codes and ids, and the bit indices all stay exactly as they are. MapPolyline also calls androidx.activity.result.d_2.i, which is not one of the support types in this set, so I am leaving it alone.

Every class that references these support types has to change in the same step, or the build breaks. Besides ActiveCellStat, that means NeighbouringCellStat, MapPolyline, GetMapArgs and probably further generated records and service argument classes. The support types themselves also need to move to the new packages and names. I still need to search for any remaining use of the old names, including reflective or string-based ones, before I call it done.

A test should check that behaviour is unchanged. A record with a mix of set and unset fields should serialize and then deserialize to an equal record. compareTo should order records the same way as before, with unset fields ignored. Each isSet method should read the right bit index. The scheme lookup under the standard key should return a non-null factory for each migrated class. A quick check that the descriptors keep the same names, type codes and ids would catch any accidental edit along the way.